The preload-file DAO names its Room plumbing through short, unclear types: n2.q_2, n2.q0_2, n2.o0_2 and s2.f_2, with overrides called g and d. Nobody can tell from the source that these are Room's insertion adapter, shared statement, pooled query and SQLite statement, so the binding order, the replace-on-conflict insert and the delete-all path are hard to review or change. I want this DAO, and the other DAOs written the same way, to refer to the androidx Room and SQLite types and their callbacks by their real names. The SQL and behaviour should not change.

Right now PreloadFileDaoImpl keeps four pieces of Room machinery in fields and locals typed with unclear names. The insertion adapter is a q_2<PreloadFile>. Its anonymous subclass overrides g(s2.f_2, Object) to bind md5, url, filepath and name at indices 1 to 4, and d() to return the INSERT OR REPLACE statement. The delete-all statement is a q0_2 whose d() returns "delete from yoda_preload_file". The two read paths build queries with o0_2.d(sql, argCount). The delete path holds an s2.f_2 taken from deleteAllStatement.a() and calls executeUpdateDelete on it. All of this only makes sense if you already know which Room class each letter maps to.

The fix is to spell these out against androidx.room and androidx.sqlite.db. q_2 becomes EntityInsertionAdapter, q0_2 becomes SharedSQLiteStatement, o0_2.d becomes RoomSQLiteQuery.acquire, and s2.f_2 becomes SupportSQLiteStatement. I can't just swap the imports and leave the overrides alone. Room's abstract callbacks are bind and createQuery, so methods still called g and d would no longer override anything. The anonymous subclasses have to rename them too: g becomes bind and both d methods become createQuery. Wrapping the short names in local aliases or subclasses would only add a layer that still hides what the code talks to. I'm keeping the scope tight. The anonymous adapter stays a raw EntityInsertionAdapter that takes an Object and casts it to PreloadFile, as it does today. The remaining calls, deleteAllStatement.a() and p2.c_2.b for cursor queries, stay as they are. Those probably want their own pass once I've checked what they map to.

Behaviour must stay identical. That covers the exact SQL strings, the 1-to-4 binding order that has to match the INSERT column list, and the null handling in the name lookup, which calls bindNull(1) when name is null. It also covers the delete path. Per its comment, it hands the statement back in a finally block even when the delete throws. Only the declared type of that local changes, not the control flow around it. The PatchProxy guards at the top of the constructor and the query methods stay untouched.

The same pattern shows up elsewhere, so this can't be done in one file alone. BizInfoDaoImpl needs the same treatment: its adapter type, its bind and createQuery overrides, its two RoomSQLiteQuery.acquire calls, and the statement it gets from compileStatement for its IN-list delete, which becomes a SupportSQLiteStatement. Any other DAOs built this way, and the Room dependency in the build, still need a look. The androidx types have to resolve in every module that compiles these files.

For tests, I'd pin down the observable contract rather than the types. Inserting a PreloadFile twice with the same key should leave one row holding the second values, which shows createQuery's replace behaviour still applies. Looking up by name should find the row, and looking up with a null name should go through the bindNull branch without failing. Loading all rows should return every inserted file, with each field read back into the right property. Deleting all should empty the table. A second delete-all after the first should also work, which shows the shared statement is still usable afterwards.